The lazily created auth-helper singleton can be seen by another thread before it is fully set up, for example with its context still unset. Concurrent callers should only ever get a completely initialized helper, so first-use races don't cause null context or flaky auth failures.

Right now the init path builds the helper via listener.create(cxt), sets authnHelper from CmSdk.init, and assigns it to the static instance before setting auth.context from cxt.getApplicationContext(). The field is a plain static, so with lazy initialization another thread can read a non-null instance whose context is still null. Also, without volatile, the Java memory model does not guarantee that a thread skipping the lock sees the fields written by the creating thread, even once the assignment comes last.

I'll make instance volatile and publish it only after the context is set, so a reader that sees a non-null reference also sees authnHelper and context. I'm keeping the existing lazy structure rather than moving to eager init, because creation depends on a Context and on the optional SDK class, whose absence is caught as NoClassDefFoundError. CuAuthManager and CuClient use the same singleton pattern and get volatile too. A test should check that the returned helper has a non-null context when a Context is passed in.